When a blocking gatekeeper screen is on top of the navigation stack and the app replaces the startup or onboarding screen with another route, the gatekeeper ends up underneath the new screen. It should stay on top, so the user can't get past it.

Right now `replace` looks at the current route. If it is Startup, or an onboarding route other than OnboardingWelcome, it calls `canGoBack()`, which probably pops that screen. It then navigates to the new route. If a GateKeeper screen was opened earlier and is the current route, none of that accounts for it. The new route is pushed on top of the gatekeeper and hides a screen that is supposed to block.

The least invasive fix is to check, before anything else, whether the current route is the gatekeeper and whether the stack can go back. I can't simply skip navigation while gated, because the replacement has to happen underneath. So I record that flag and, after navigating, push GateKeeper again, leaving it topmost. One caveat: `canGoBack()` here probably also pops, so evaluating it for the gate also removes the gatekeeper before the Startup/onboarding check. That check then runs against the screen below, and the ordering matters. If GateKeeper is the only entry, the flag is false and nothing is re-pushed. A test should open GateKeeper over Startup, trigger `replace`, and assert that GateKeeper is the current route with the new route beneath it.